In the adapter filter's category mode, the lowercased search text lives in a local called `query1`, which tells a reader nothing. It should get a name that says it holds the category search text, so the filtering logic is easier to follow. Behavior must not change.

In mode 0, `performFiltering` lowercases the constraint into `query1`. If that is non-empty, it walks `((ItemAdapter) adapter).allItems` and keeps every `CategoryItem` whose lowercased `categoryName` contains it. The name `query1` is confusing, all the more because a `query` variable is declared just above the switch. A reader has to work out that `query1` is the category search text and is unrelated to `query`. I'll rename it to `categoryQuery` in its declaration, the emptiness check and the `contains` call. I'm not renaming the outer `query`, because other switch branches probably use it and that needs a separate look.

This is a pure rename, so the filtering conditions, the index loop and the result building stay the same. The other files in this change get the same kind of local-name cleanup, with no logic changes. A test should confirm that category mode still matches case-insensitively on substrings. It should also confirm that an empty constraint still skips the matching loop.